Our HTTP manager leaks a connection each time a request comes back with a non-2xx status, because that response is never closed. The second logging interceptor never prints request or response bodies. The shared singleton also needs to be reliably visible across threads.

In both async callbacks, the success branch reads response.body().string(), which consumes and closes the body. The failure branch only passes response.code() as text, for example "404", to onFailureMethod and leaves the response open. Over time that probably ties up pooled connections. The fix is to close the response in that branch before reporting the failure. The code is already available at that point, so the message keeps the same form. A test should return a 404 repeatedly and check that callers still get "404" while connections stay free.

httpLoggingInterceptor2 is built with a logger but never given a level, so I expect it logs nothing. I'll set it to Level.BODY to match its evident purpose. The static instance field is probably assigned lazily under a lock, so I'll mark it volatile so other threads never see a half-built manager. The accessor itself still needs a look to confirm it is double-checked.